The test harness cannot yet drive the signed-in main screen the way a user does. Tests for the Following tab and for search need to open the main shell for a given phone, wait for the server's settings, and let the location job run. They also need to find a view by the text it shows, tap it, and reach a button inside the same row. Today the process lifecycle carries its started state from one test into the next, so a later test never sees ON_START and the app's location job is never scheduled. Each test should start as a fresh process does.

Right now start() resets several static singletons: the BroadcastManager instance and the EventBus default instance, and it disconnects the socket manager. Then it starts the providers and sets the location. It leaves ProcessLifecycleOwner alone. That object lives for the whole JVM, so after the first test has started an activity its counters and lifecycle state stay at STARTED. The comment I'm adding explains why that matters. The app schedules its location job on ON_START, and ON_START only fires when the started counter goes from zero to one. In any test after the first, the counter never returns to zero, so the job silently never gets scheduled.

ProcessLifecycleOwner offers no public reset, so I'll use ReflectionHelpers to set its private fields, which is what the harness already does for the other singletons. I set mStartedCounter and mResumedCounter to 0, and mPauseSent and mStopSent to true, so the owner thinks the process has been paused and stopped. Setting the fields doesn't move the registry, though. If the registry is still at STARTED or above, I push ON_STOP into the LifecycleRegistry myself, which drops it to CREATED. The next activity start then dispatches a real ON_START. The field names are private and could change with an androidx upgrade, and that risk still needs a look. This has to run before startProviders, because providers or the activities started after them may observe the lifecycle.

The new tests also need helpers that act the way a user does. withText walks the tree depth-first and returns the first visible TextView whose text equals the string. It skips any subtree that isn't VISIBLE, so a hidden copy of the text doesn't count. tap finds that text and climbs through parents until one has click listeners, then clicks it, because a row item is usually clickable on its container and not on the label. near climbs from the text until an ancestor contains the given id, which finds a row's own follow button instead of the first one on the screen. tap and near throw an AssertionError if the text isn't on screen. Both loops assume a match exists further up. Without one the climb would reach the decor view and fail with a cast or null error, which is acceptable inside a test.

main(phone) signs the user in, builds and sets up NewMainActivity, and waits up to 5000 ms for the app settings to appear in prefs before running jobs. The ordering matters because the location job has no default position until the settings are there, just as for a returning user whose app still has them saved.

The tests should pin down a few things. ExploreFragmentTest should follow a sub-category and a brand through near, and SearchActivityTest should tap results through tap and check the extras on the started activity. Both should be able to run after other tests in the same JVM and still see location-dependent content. That shows the lifecycle reset works.